The lifecycle helpers in AppStateRx declare their return type as `io.reactivex.a`, which is an opaque, unclear name. They should expose the standard RxJava `io.reactivex.Observable` type, so callers get a readable type that matches what the rest of the codebase is moving to.

Right now `backgroundCompletable` and `foregroundCompletable` return whatever `observable.observeEvent(...)` gives for `ON_ENTER_BACKGROUND` and `ON_ENTER_FOREGROUND`. `foregroundStates` filters `observeEvents()` down to the enter-foreground and enter-background events and maps them to true or false. All three are typed as `io.reactivex.a`. The name is unclear, and it no longer fits the interfaces elsewhere in the project, which now declare `io.reactivex.Observable` for the same kind of stream. I only change the declared return types to `io.reactivex.Observable`. The method bodies and the filter/map logic stay as they are.

Even though two methods are named "Completable", they return event streams, not completables, so `Observable` is the right type. I am not renaming them, because that would break callers. I still need to check that `ApplicationLifecycle.observeEvent` and `observeEvents` now return `Observable`, or this class won't compile. The middle method that returns `getState()` keeps its type. A test should confirm that `foregroundStates` emits true on foreground, false on background, and nothing for other events.